Null checks across the codebase call helpers named Checks, but these are imported from several different packages: support, jvm, runtime and checks. Some callers also use method names that differ from one another. This file and its neighbours should use the one standard Kotlin intrinsics class. That makes the checks consistent, and they resolve against a single real runtime class.

In ServerInfoCall, the 200 response is parsed with jSONObject.getString for "Secret" and "Code". Each value then goes through Checks.checkNotNullExpressionValue, with Checks imported from support. Other files import a Checks class from jvm, runtime or checks. A few of them call checkExpressionValue, checkParameter or checkExpression in place of the usual names. There is no single shared helper, so the same check lives under several names. The fix is to point every caller at kotlin.jvm.internal.Intrinsics. Writing yet another local helper, or keeping support.Checks as the canonical one, would leave the spread in place.

Here I only swap the import and the two call sites. The argument messages "getString(...)" stay as they are, and so does the flow that builds the quickConnect JSObject. Behaviour should not change: a missing key still throws from getString. Any file that still imports an old Checks package probably needs the same swap. After that, the old classes can be checked for leftover users. A test should confirm that a body containing both fields resolves with secret and code, and that a body missing either one fails.